The confirm dialog sets its window background to a transparent color with a bare zero literal. Readers have to know that zero means fully transparent ARGB. The intent should be obvious at a glance, with the dialog looking exactly the same as now.

In ConfirmDialog's window setup, the background is set with new ColorDrawable(0). The comment above it already says the drawable should be transparent so the custom view's own shape shows through. The integer 0 is ARGB with alpha zero, so it works, but the literal hides that intent. Someone reading it could mistake it for a resource id or a "no color" placeholder. I'll use the framework's named transparent color constant and add the android.graphics.Color import. That constant has the same value, 0, so behaviour doesn't change.

I'm not switching to a transparent color resource or to a null background. A null background would let the theme's default window background come back, and a resource lookup adds indirection for nothing. Gravity, the layout params and the rest of the setup stay as they are. Other dialogs in the project probably use the same literal and are worth a look. No test is needed beyond checking that the dialog still renders without a solid backdrop behind its rounded shape.